Logging out leaves the stored display name behind. The name is saved in its own preferences file, but clearing the user's state only touches the "state" file, so the previous user's name persists after logout. Logout should clear the name as well.

Right now deleteUserId opens the USER_STATE_S preferences file and removes each key one at a time, NAME included. setName, though, writes through SPUtils.getInstance(NAME), which puts the value in a separate file that is itself named NAME. So removing NAME from the "state" file does nothing, and the name survives logout. The comments on both methods even say this outright.

I'll keep setName as it is and have deleteUserId remove the key from the file setName actually writes to, using activity.getSharedPreferences(NAME, 0) with the same one-off remove-and-commit as its neighbours. That way nothing else has to move and the rest of deleteUserId stays as it is. I'm assuming SPUtils.getInstance(NAME) maps to a SharedPreferences file called NAME; I still need to check that, and check whether any getName reads from "state". I'll also update the two comments so they stop claiming the name is kept. A test should call setName, then deleteUserId, and assert that the name read back is empty.